The analytics test checks how many events are held back before device setup completes by counting pending rows directly in EventRepository. I want the test to check what callers can actually observe: nothing is queued or posted before setup, and the event is delivered afterwards.

Today the test sends an OTPRequested event through onHandleWork while setup is still incomplete. It then asserts that countPending returns 1 and that the server has received nothing on "/events". After DeviceSetting.SetupCompleted is set, it asserts that exactly one event went out with the right eventName and channel, that countPending is back to 0, and that getQueued is empty. countPending runs its own query on the events table for "pending = 1". It probably exists only so the test can look at that column, which ties the test to a storage detail rather than to behaviour.

I plan to delete countPending. Before setup, the test will assert that getQueued is empty and that the server has received nothing. The later check on sent events already proves the held event was kept and then delivered, so the final pending count adds nothing beside the empty-queue assertion. This only holds if getQueued leaves out rows that are still held back, so I need to confirm that in the repository. I also need to search for other callers of countPending before I remove it.